The masterclass series page tests open a series by calling performClick on the whole row view, after forcing a manual measure and layout at a fixed 1080 by 1920 size. This does not match how a user opens a series, which is by tapping the series card image. The tests could pass even if the card itself stopped responding. They should open the series through a real tap on the card and still check that the right masterclassID is launched.

Two tests in AllMasterclassSeriesActivityTest open a series the same way. They call measure(0, 0) and layout(0, 0, 1080, 1920) on recyclerLesson, take the view holder at adapter position 1, and call performClick on its itemView. That only shows that a click listener on the row's root fires. It says nothing about whether the visible card, the ivSeries view, responds to a touch. The hard-coded layout also hides whether the RecyclerView ever laid itself out inside the activity. I want both tests to tap the ivSeries view inside that row using the tapOn helper from testjobs, which presumably sends a real touch. That makes the assertion on the started activity's masterclassID extra follow the user's path.

In the first test I drop the manual layout and wait for the card with idleUntil until the holder at position 1 exists and has an ivSeries. Then I tap it, so I don't read a null view before layout has run. In the second test, opened() is already polled, so it can return null when the holder or its ivSeries is missing and leave the retry to the polling. The expected values stay "ms1" and the row count of 2. The test should pin that tapping ivSeries, not the row root, starts the activity with the right masterclassID. If the click listener is attached only to the root item view, the tap may not reach it. That needs a look, and tapOn probably dispatches to the view's location so touches can bubble correctly.